The service data view classes call their null checks and equality helpers through an unclear class, kotlin.h0.d.k_2, which is not the standard Kotlin runtime API. ServiceDataDetailsView and its sibling views should rely on the standard Kotlin runtime helpers instead, so they build against the normal Kotlin library while keeping their current null-rejection and equality behaviour.

Right now the constructor of ServiceDataDetailsView passes selectedServiceOptions to k_2.e with the parameter name, and equals compares the lists through k_2.a before comparing serviceFieldId and serviceTypeId as longs. The names are unclear, but their use matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import and both calls to those. I'm not replacing them with Objects.requireNonNull or Objects.equals, because the sibling view classes (ServiceDataDetailsDtoView, ServiceDataListView, ServiceFieldsEditTextUi, ServiceDate) use the same helpers. Moving all of them to Intrinsics keeps the failure on a null argument the same across these classes.

The checks keep their semantics. A null list is rejected at construction, and areEqual stays null-safe and defers to List.equals, so the list is still compared by contents. Any remaining k_2 or kotlin.h0.d references in other files, such as the navigation args classes, still need a look. A test should check that a null selectedServiceOptions makes the constructor throw, that two instances with equal lists and ids are equal, and that a difference in serviceFieldId or serviceTypeId breaks equality.